Two rendering bugs need fixing in the sprite code. With an extended sprite, decoding a range of palettes leaves only one palette's images cached, so drawing with the other palettes finds empty or wrong images. Separately, wrapped text ignores a ';' line break when no newline follows it later in the string, so the final lines run together. Each palette should draw its own frames, and ';' should always break a line.
</reasoning_effort>

In the palette loop, the extended layout changes currentPalette to each pal in turn. But the null check, the allocation, the cache check and the store all index images by paletteIndex, which stays the same across the loop. Every palette therefore decodes into one array, and each pass overwrites the last. Meanwhile drawFrame reads the extended layout per palette, so the other slots stay null. Also, with the image cache on, the "slot still empty" test looks at the wrong array, so later palettes skip decoding once the first has filled it. I plan to compute one slot per iteration: pal when isExtended, paletteIndex otherwise. I then use it for the allocation, the cache test and the store. The non-extended branch stays on paletteIndex, as now. The frameMask test already uses pal, so it needs no change. savedPalette is restored afterwards, as before.

The text wrap finds the next newline (10) and the next ';' (59) and picks the nearer one. When there is no newline left, nl1 is -1, so the check nl2 < nl1 fails and nextBreak becomes -1 even though a ';' exists. The fix is to prefer nl2 when it is found and either nl1 is -1 or nl2 comes first. When both are -1, the result is still -1.

Tests should pin down three things. A multi-palette extended sprite should have a non-null image array for every palette in range, each built under its own palette. With the cache enabled, a second palette should still be decoded. A string such as "a;b" with no newline should split into two lines.